In the book live table-of-contents screen, a server response that has no 102 error but also carries no entries still falls through to the branch that reads the first entry. That can crash or misbehave. Such responses should be skipped quietly rather than processed as if an entry existed.

When a response callback arrives for a flag still held in requestIds, the present code removes the flag. If the first error has reason code 102, it hides the download tip and shows the catalog-fail toast. Every other response goes to the else branch, which reads the first entry. The comment says this explicitly, including for other errors. A response with a null or empty entries list, which is likely for error responses without code 102, gets the first entry read anyway, and that probably throws or uses a missing value.

I am turning the else into an else-if that requires entries to be non-null and non-empty, and updating the comment to match. The 102 branch stays the same. Responses with neither a 102 error nor entries now do nothing, apart from the flag already having been removed from requestIds. I considered adding a toast for that case, but it is unclear what message fits, so I am leaving it silent. Tests should cover null entries, empty entries, a non-102 error with entries (still processed), and the 102 path.